In CliQ "Request to pay" by alias, if a user looks up one alias and then edits the alias value, pressing Next skips a fresh lookup. The request then goes to the first payer. Any change to the alias should force a new lookup, so the request reaches whoever the alias now names.

RequestToPay tracks lookup progress in proxyLookupCount. Once a lookup succeeds, it shows fieldsLayout with the amount and purpose fields, and the next Next goes straight to validation. Nothing resets that counter when proxyValueEditText changes. A user who typed SARAH, looked it up, then switched to LAYLA keeps Sara as beneficiary. The same stale state can follow a change of alias type, re-selecting byProxyBTN, or a lookup that throws.

I'll reset proxyLookupCount to 0 in four places: on text change through a TextWatcher, on alias-type selection, when proxy mode is chosen, and in the lookup's exception path, and hide fieldsLayout on text change and in the exception path. That is simpler than comparing the current alias to the last one looked up, and it catches every edit. SingleCreditTransfer has the same pattern with lookupStep, so its type-change and failure paths need the same reset. The test should look up SARAH, fill in amount and purpose, then type LAYLA. It checks that Next stays on RequestToPay and that the following Next shows "Layla Khoury" and no "Sara Haddad".